The abnormal-projects screen, reached from the abnormal device monitor by tapping the card count, has a search box. Nothing checks that typing a name and then closing the soft keyboard runs the search. What I want is for closing the keyboard to query the backend with the typed text and leave only the projects whose name contains it. Without a test, this filtering can quietly break.

The only thing changing is the test class. I am adding one test that walks the real flow. The fake backend answers selAbnormalDataMes with a collectorSize of 3 and selProAbnormalDataCardMes with two projects, "Park" and "Depot". After logging in with an organization tree, the test opens AbnormalDeviceMonitorActivity and waits until tv_cardSize shows "3". It clicks that view and opens the next started activity, then waits for "Park" to appear. The screen's code probably listens for global-layout changes on the decor view to tell when the keyboard opens and closes. Robolectric has no real keyboard, so I copy that signal by hand. I shrink the decor view's bottom to half its height and dispatch a global layout, then restore the full height and dispatch again.

The test then has to pin down three things. First, "Park" disappears, which shows the list was filtered. Second, "Depot" is still shown. Third, the second selProAbnormalDataCardMes request carries "Dep" as its search parameter; index 1, because the first request is the initial load. I wait with TestSupport.waitFor before asserting because the request is probably asynchronous. I reuse the existing shows helper, which only counts visible text views, so hidden or recycled rows don't give a false match.